Several buddy tests open by signing an account in, noting its uid and logging it out, just so another user can refer to it. That boilerplate repeats across test classes. Reading a raw Firebase value is also duplicated as `tree` in the buddy base and `value` in SignInTest. I want both consolidated so tests read more clearly.

Right now ChatTest, BuddiesTest and FindBuddiesTest each repeat the same three steps inline: signIn(account), uid(), logout(main), and then they reassign main for the next user. I'll move that into a helper on BuddyAppTest that returns the uid, so each test's setup shrinks to one line per extra account. The next signIn then declares main fresh instead of reassigning it. The helper has to call uid() before logout, because the uid comes from Util.getAppUser(), which logging out probably clears.

The Firebase read helper is the other duplicate. BuddyAppTest has tree(path) and SignInTest has value(path), and both do the same readNow().getValue() on the path. FitTest extends AppTest, not BuddyAppTest, so it reaches the read through SignInTest.value. Putting tree on AppTest itself lets SignInTest and FitTest call it directly, and it means dropping value and BuddyAppTest's copy. The tests' assertions stay the same, so those tests should still pass unchanged.